The puzzle board names its dimensions backwards. The piece grid is indexed [column][row], and the drawing loop already walks x over columns and y over rows. But the view, the piece factory and the puzzle manager call the first index "rows", and they pass "width" and "height" values that are each other's. Comments exist only to explain these swaps. The result draws correctly, but only because the swaps cancel out, so any edit risks a sideways picture or a bad snap. The code should say x/column and y/row throughout, keep the same layout, and need no explanatory comments.

Right now PuzzleView sets mNumberOfRows to puzzlePieceViews.length and mNumberOfColumns to puzzlePieceViews[0].length. The draw loop, however, runs x up to getColumn_count() and y up to getRow_count() over pieces[x][y], so the first index is really the column. The mistake shows up in several places. The piece size divides the measured height by "columns" and the width by "rows". puzzleWidth is built from "columns", meaning the second index, which is really the row count, so it holds the height. puzzleHeight holds the width. Both go into getPuzzleBitmaps as (width, height). In the factory, getBitmapPositionForPoint has a comment admitting that the bitmap width comes from the height argument. In checkForSnapToOtherPiece, a comment explains that the first index ±1 is called right and left. None of this is a wrong result. It is two mislabelings that cancel, and that is the problem: the next person to "fix" only one of them breaks the layout.

I want to rename, not change behaviour. In the view, numberOfColumns becomes the first index and numberOfRows the second. Height divides by rows and width by columns. puzzleHeight becomes size × rows and puzzleWidth size × columns. The anchor code and the neighbour code use x and y to match the draw loop. Each relabelled value still has to arrive at the same place. getPuzzleBitmaps takes height before width, and the view passes puzzleHeight first, so the positional values stay the same as today. Inside the factory, scaleCenterCrop receives (pPuzzleHeight, pPuzzleWidth). That keeps the old argument values in place. Its own parameter order still needs a look, so that the names line up there as well. The piece bitmap rect in getBitmapPositionForPoint then uses width horizontally and height vertically, and the apology comment goes.

I could instead swap the contents of the grid so that it really is [row][column]. That would touch every array access, the anchor table, the factory loops and saved puzzles, and it would move the picture. The x/y draw loop already fixes the convention as [column][row], so I am aligning the names to it rather than changing the data.

The change spreads beyond the view. PuzzleManager.generatePuzzle and generatePiecesForPuzzle become (columns, rows) and allocate [pColumns][pRows], and the edge-piece loops have to follow that indexing. PuzzleScoreDialogFragment.playPuzzle and its generatePuzzle call become (columns, rows). The argument positions keep their values, but every caller of playPuzzle still needs checking so that it means columns first. The same goes for the Puzzle constructor's parameter order against getColumn_count and getRow_count.

There are a few edge cases. On a square grid every swap is invisible, so only a non-square grid proves anything. The guard that clamps puzzleHeight to 1 when it is zero or negative now covers a different labelled value. I need to confirm that the width guard next to it still exists, so that neither size can reach the factory at zero. findAnchorPoint and findViewAtPosition keep their bounds checks, now expressed over x then y. makeAnchorPointForPuzzlePiece still adds the edge-specific offset only at index 0, reading puzzlePieces[0][y] for the left edge and puzzlePieces[x][0] for the top edge.

A test should build a non-square puzzle, such as 4 columns by 3 rows, and check three things. First, the pieces array is 4 by 3 with a piece count of 12. Second, the piece size, the anchor points and the bitmap sizes are identical to what the current code produces. Third, a piece dropped beside its locked right-hand neighbour snaps to the slot to that neighbour's left.